Our custom views take their XML attribute arrays from a hand-kept holder, `ViewBindings`, not from the arrays the resource compiler generates for each declared styleable. That holder can drift out of sync with the `declare-styleable` definitions. `ProgressSector` and its sibling views should read their attributes from the generated styleables so attribute lookups stay correct.

Right now `ProgressSector` calls `obtainStyledAttributes` with `ViewBindings.progressSectorAttrs`, along with `R.attr.progressSectorStyle` and `R.style.ProgressSectorStyle`. It then reads values by position, for example `getDimension(2, …)` and `getDimension(11, …)`. Those positions are only meaningful if the int array is ordered the same way as the styleable the resources actually declare. A separate, hand-maintained array in `ViewBindings` breaks that link. I'll pass `ru.telrazo.app.R.styleable.ProgressSector` instead and drop the `ViewBindings` import. The default style attribute and default style stay as they are. I'm keeping the fully qualified name to match the sibling views.

The risk is the numeric indices. They should line up with the `declare-styleable` order, but I still need to check that the order of `ProgressSector` matches the current literals. The generated `R.styleable.ProgressSector_*` constants would be safer than bare numbers, but that is a separate change.

The same swap applies to `PinProgressView`, `ProgressPageIndicatorView`, `TransparentAppBarLayout`, `LinkTextView`, `InclineImageView` and `RateSeekBar`. `RateSeekBar`'s index comment also needs to reference the new source. A test should inflate `ProgressSector` with known attribute values and check that each one lands in the right `ProgressSectorStyle` field.